The click-listener dispatcher, along with several sibling handlers, signals "done" and compares values through helpers with unclear names, `qj5.a` and `n43.a`. Anyone reading a branch such as the auto-pay "this month" checkbox or the WEB_VIEW service check has to look elsewhere to learn what these calls return or how they treat nulls. I want these spots to use the Kotlin runtime's own unit value and null-safe equality, so each branch reads plainly. Behaviour must stay exactly the same: the same return value from every case and the same null handling in every comparison.

Today every case of the `invoke` switch in `ClickListener2` ends with `return qj5.a`, and that includes the early returns in the failure paths of case 1 and case 7. The trailing return after the switch uses it too. Three comparisons go through `n43.a`: the `getApplyInThisMonth()` check against `Boolean.FALSE`, the `"WEB_VIEW"` type check, and the `SmartPayCard` id match in the default branch. From how they are used, `qj5.a` is probably the unit singleton and `n43.a` is probably a null-tolerant equals. Before swapping them I should confirm both against their definitions.

The problem is readability, not behaviour. These names hide two very common ideas. Each reader has to work out on their own that `n43.a(x, Boolean.FALSE)` is a null-safe equality and not something stranger. Using `Unit.INSTANCE` and `Intrinsics.areEqual` from the Kotlin runtime makes the intent obvious. The file already imports `kotlin.collections.MapsKt`, so it already depends on that runtime and adds no new library.

I could write `x.equals(y)` or `Objects.equals` at the comparison sites instead. Plain `.equals` is wrong here because several left-hand values can be null: `getApplyInThisMonth()`, `service.getType()` and the card id. Calling a method on them would throw where the present code quietly returns false. `Objects.equals` would keep the null handling, but `Intrinsics.areEqual` matches the Kotlin semantics the rest of this code assumes. It also keeps all the handlers consistent. For the return value I will not switch to `null`. Callers of `hk2` may depend on getting the unit instance back, so I keep returning the same singleton.

For edge cases, the checkbox must be checked only when the flag is exactly `FALSE`. It stays unchecked for `null` and for `TRUE`. A null service type must not match `"WEB_VIEW"`, so no `ARG_URL` is added in that case. The card match compares with equals, so if the ids are boxed numbers of different types they stay unequal, which is probably how it behaves now as well. The early returns in the case 1 error paths and the case 7 `activity.finish()` path must return the same unit value as the normal paths.

The same substitution belongs in the sibling handlers that use these helpers: `ResultFunction`, `EventDispatcher` and `EripInfoResponseHandler`. In `EventDispatcher` the local `qj5 unit` becomes a `Unit`, and `n43.g("handler")` becomes `Intrinsics.throwUninitializedPropertyAccessException("handler")`, keeping the `throw null` after it. Each file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. Other code may still refer to `qj5` and `n43`, so I should search for remaining uses before deciding whether those helpers can go.

Tests should check that every case returns `Unit.INSTANCE`. They should cover the checkbox state for `FALSE`, `TRUE` and `null`. For the WEB_VIEW service they should check that `ARG_URL` is present and that a null url becomes an empty string, and that `ARG_URL` is absent for other service types. Finally, they should check that the SmartPay branch picks the card whose id equals the recipient's id, including when some card ids are null.